When the examine screen's view is recreated, for example after rotation or returning from the back stack, the child fragment for the current view mode is added again on top of the one already in the container. Stacked fragments overlap and waste memory. After recreation, the container should hold exactly one child fragment for the current mode.

When the view is created, AgencyExamineFragment reads the mode once via AgencyUtil.getExamineViewMode() and calls showFragmentForMode. The child FragmentManager keeps its fragments across view recreation and restores them after a configuration change. So a child fragment can already be in R.id.lltFragment when showFragmentForMode runs again. If showFragmentForMode adds rather than replaces, which it probably does and I still need to confirm, the container ends up with two. The fix is to look up any existing fragment in R.id.lltFragment through getChildFragmentManager() and remove it before showing the one for the current mode.

I could instead skip showFragmentForMode when a fragment already exists. But the mode may have changed while the view was gone, so rebuilding from the current mode is simpler and always correct. Removing nothing when the container is empty is harmless. The removal is committed asynchronously, like the later show presumably is, so the two transactions run in order. switchViewMode needs a check too, to see whether it replaces or adds. A test should recreate the fragment and assert that exactly one child lives in R.id.lltFragment and that it matches the stored mode.